Each time the no-internet-connection screen resumes, it begins another collection of the network status flow, and none of the earlier ones are stopped. Repeated pause/resume cycles pile up collectors, so every status change is logged and handled several times. Only one collector should be active per resume.

In onResume, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects networkStatusTracker.networkStatus, logs each value and reacts to it. That scope is tied to the view lifecycle, not to resume/pause, so the coroutine keeps running after onPause. Every later onResume adds another collector on the same view. The duplicated reactions probably mean repeated logging and repeated navigation attempts when the status changes.

I'm keeping a reference to the launched coroutine in a nullable Job field. I'll cancel any earlier job before starting a new one. That way at most one collector is alive per view. Another option is repeatOnLifecycle(STARTED) inside onViewCreated, but moving the collection would change when it starts. Keeping the launch in onResume and cancelling the old job changes less. A test should resume the fragment several times, emit one status, and check it is handled exactly once.